The article detail tests are too loose. The shared wait treats any detail screen with enough rows as ready, even when it is showing a comment's replies instead of the post, or the other way round. The translation test also never checks that the translate control on a comment's options row is visible before it taps it. Both gaps should be tightened so each test proves it is on the intended screen and that the control is actually there.

Today `shown(replies)` waits until the top view is an `ArticleDetailFragmentView` with a list adapter whose count is above 1 for replies or above 3 otherwise. Nothing checks which mode the view is in. A replies screen with enough rows could satisfy `shown(false)`, and the post screen certainly satisfies `shown(true)`, so the wait can return the wrong screen. I'll add the condition that `getComment() != null` must equal `replies`. The comment is what separates the two modes, which makes it a sturdier signal than the row count alone. The lounge counterpart `MootArticleDetailTest` uses the same check.

In the translation test, the first translate click goes through `performClick()`, which works even on a hidden view. So before that click I'll assert that `R.id.translate` on the first `ArticleDetailOptions` row is `View.VISIBLE`. That way the test also pins down that the button is actually shown to users.